calculateBatchSize in IntArraySequenceIterator throws a NullPointerException when the step array holds a null (fixed) step, because it reads a member count from every step. Sequences with fixed positions should get a sensible batch size rather than crash, matching how the total step count already treats such steps.

At the moment calculateBatchSize calls getMemberCnt on each entry of stepItems. It does this in the single-step shortcut and again in the loop that walks from the fastest step back to the slowest. A null entry marks a fixed position in the row, so both places dereference null. From the comment I plan to add, getTotalStepCnt already counts a null step as one member, and batch sizing should agree with it. I'll keep the guard inline at the two read sites and use one as the count. A fixed step never cycles, and one is the neutral factor for the cycle arithmetic, so it leaves the result as if that step weren't there. Skipping the null inside the loop would also work, but substituting one is closer to getTotalStepCnt.

In the single-step case, one null step now gives min(orginalBatchSize, 1). For the test, I'll build the iterator directly: an ArrayStep with two values, a null in the middle, and a ForwardRangeStep from 1 to 2. Asking for a batch of 3 should return 4, with no exception.